The area test classes each carry their own copies of the same small steps: reading a text view, typing into a field, reading and dismissing the app's alert, and opening a screen from the home drawer. The fabricator rules test has its own private versions of several of these, and it repeats the two-step drawer navigation inline. The copies can drift apart, and a fix to one does not reach the others. The fabricator rules test should use the shared steps that the other areas use, so that every area's tests read alike and behave the same.

Today the fabricator rules test has a private alertOn that taps a button, waits for a dialog with awaitDialog, reads txtMessage through the text helper it imports from FabricatorJobsTest, presses txtOk, and returns the message. It also has a private type that casts to EditText and sets the text. The company helpers have their own text, type and alert, and FabricatorJobsTest exposes text and pref. Two tests open a screen from the drawer the same way: they call performIdentifierAction on Home_Fabricators.navigationView's menu, then open the started activity. The same steps exist in several places with slightly different shapes.

The cause is that these steps sit inside whichever test class uses them. The base class, AppTest, is becoming the home for steps that the areas share. Its login already types through a shared type, and it reads preferences through pref. So I can drop the local type and let the call fall through to the inherited one. alertOn can then shrink to a tap followed by the shared alert, which returns the message and closes the alert. That keeps the "answers the message, closing the alert" contract in its comment. The drawer navigation goes through a drawer helper from FabricatorJobsTest that takes the home screen, the menu item id and the expected class. I prefer this to making the local helpers public and importing them from the other areas, because the base class is already what every area test extends.

The imports need tidying to match. Dialog and EditText are no longer needed here. The static imports of pref and text from FabricatorJobsTest go, and drawer comes in. open stays imported, since other tests in the class probably still use it. I need to check that no remaining test in the file calls text or pref unqualified, because with the imports gone such calls would fail to compile unless AppTest also provides them. I also need to confirm that the shared alert waits for the dialog the way awaitDialog did. The validation assertions here fire one alert after another, so each must be awaited and dismissed before the next tap.

The tests themselves should not change meaning. The password test must still see "Please enter old password" and then "Please enter new password" in order. The new-fabricator test must still reach MyQuotationsFabricator through the drawer and see two empty pages in the pager. Running the whole fabricator and company suites after the move is the real check, since shared steps now sit under all of them.